The test host falls short for the boss fights we now want to drive through it. Client copies of mobs jump to each server position instead of moving there in their own tick. They also never see held items or the attacking flag. Summoned mobs skip the setup a spawned mob gets. Titles and subtitles the server sends never reach the output. Using an item with nothing in reach does nothing, so a potion cannot be drunk. Quitting skips the player-quit, stopping and level-unload events. Mods' own startup messages are lost. Tests should see all of this as a real game would.

Today `tick` runs the server tick, then the client world tick, then `track()`. So a copy created by a command or a use ticks on the client before it has ever been matched to its server entity. `track()` places every copy with `method_5808`, a hard teleport. A living copy that has already ticked never interpolates toward the reported spot, and client-side animation that depends on movement (walking versus idle) sees teleports. The copy gets position, velocity, tracked data and body and head yaw, but not equipment or the mob's attacking flag. Animators that key off a held weapon or an aggressive pose probably read the wrong state.

I reorder the tick to follow the game. First `track()` runs so anything added since the last tick is tracked before it first ticks. Then the server ticks, then `track()` again so the client reads this tick's state, then the client ticks. Inside `track()`, a living copy whose age `field_6012` is above zero gets `method_5759` with one interpolation step. That lets its own tick carry it to the spot. A fresh copy, or one that is not living, still teleports, since it has nothing to interpolate from. I also copy every `class_1304` slot and, for `class_1308` pairs, the attacking flag. One step of interpolation may still leave a copy off by a little, or a copy's tick may push it elsewhere. So after the client tick a `settle()` pass snaps any copy whose coordinates differ from its entity's exactly. Pushing this into `track()` alone would not work, because the client tick runs after it.

Summoning now calls `method_5943` on any `class_1308` before adding it, with the local difficulty at its block position and a null group data. Without that, a mob misses its initial equipment and whatever initialization the mods hook in. Bosses that set up gear or phases there would start wrong.

For use, the fallback when no target is in reach currently only prints "Nothing in reach to use". Instead I call the item's `method_7836` on the server world with the main hand, write the returned stack back into the main-hand slot, report the result, and tick once. That is what lets a drinkable item like the mana potion start being used. Whether holding it for the full draw time is handled elsewhere still needs a look. Titles and subtitles come from the server player's connection: `drain()` walks `field_13987.sent`, turns `class_5904` and `class_5903` packets into "[title]" and "[subtitle]" lines, and clears the list so each drain reports only new ones. `quit()` gains `PLAYER_QUIT`, `SERVER_STOPPING` and `SERVER_LEVEL_UNLOAD` before `SERVER_STOPPED`, so mods that clean up bars or state on those events get the chance. Startup output from `mods.run` for "main" and "client" goes into the output with a "[host]" prefix. That relies on `mods.run` handing back its lines, so that side has to match.

Edge cases: entities removed on the server still mark the copy removed and drop from the map. `settle()` runs over what is left, so a removed pair is not snapped. Using an item must not hide the old message for targets in reach; only the no-target path changes.

Tests should pin down a few things. A summoned boss's client copy plays its commanded animation from its first tick, with no "null" state. A walking mob shows its walking animation rather than teleport jitter. The client copy's held items match the server. A title sent during a fight appears as a "[title]" line exactly once. Using a potion in the air reports its result.